The recent-sheets adapter on the home screen no longer lines up with its item layout. It refers to binding properties such as processLayout, rightProcessTv, rightScoreTv, rightShareLayout, bothShareLayout, bothProcessTv, bothScoreTv and likeTv, but the item binding does not expose any of them. As a result the adapter fails to build. The adapter should drive the views the layout actually has: the progress row, the right-hand and both-hands progress and score views, their share areas, the like count and the no-record views. The on-screen behaviour for each practice state must stay exactly as it is today.

HomeRecentSheetsAdapter binds a RecentSheetsItem into an ItemRecentSheetsLayoutBinding. When item.process is null, it shows noRecordView and noRecordTipView and hides the progress row. Otherwise bindProcess picks one of three right-hand states: a percentage only, a score with a share area and like count, or a score with 0%. Any other combination hides the row and shows noRecordView. Afterwards a both-hands check can show the row again and hide noRecordView. Every one of these steps goes through binding properties whose names the generated binding does not have.

The cause is a naming mismatch. The binding exposes playProcessLl, rightHandSb, rightHandTv, rightLl, rightShareIv, bothLl, bothHandSb, bothHandTv and likeNumTv. The adapter still uses processLayout, rightProcessTv, rightScoreTv, rightShareLayout, bothShareLayout, bothProcessTv, bothScoreTv and likeTv. The binding also lacks noRecordView and noRecordTipView, which onBindViewHolder and bindProcess both toggle. The fix therefore has two parts. In the adapter, I rename each reference to the binding's field. On the layout side, the no-record views need ids (no_record_view and no_record_tip_view) so that the binding exposes them. That means two new fields, two new constructor parameters and two new sViewsWithIds slots. The bindings array grows from 21 to 23 entries.

I map by role, not by text similarity. The percentage views become rightHandSb and bothHandSb. The score views become rightHandTv and bothHandTv. The clickable share containers become rightLl and bothLl. The like count becomes likeNumTv. processLayout, the wrapper whose visibility decides whether any progress shows, becomes the playProcessLl LinearLayout. The other route would be renaming the layout ids to fit the adapter. I decide against it because other code probably depends on the existing ids, and the binding's constructor order is positional. Moving things around there risks casting a view into the wrong field. Only the no-record pair is missing outright, so only those two get added to the binding.

The logic stays untouched. The conditions are unchanged: right_hand_process greater than 0 with a zero score; process equal to 0.0 with a positive score and a non-empty log id; and process equal to 0.0 on its own. The both-hands checks run after the right-hand ones, so they can still override the row and noRecordView. The share click handlers still pick the card with hand 2 for the right hand and hand 0 for both hands, and send nothing unless a log id and a matching card exist. Percentages still truncate with toInt. Both percentage views still start with isEnabled set to false. I also update the two comments that mention processLayout so they name playProcessLl.

One edge case is that rightHandSb and bothHandSb are typed as TextView in the binding. Setting text and isEnabled on them therefore still works, but I want to check the layout to confirm those ids really are the percentage displays. The same binding change touches the practice tab's binding. It gains badgeRemindLl, likeCountTv, userInfoLl and userNameTv, and its array grows from 62 to 66. That change is separate from this adapter, but it has to be consistent for the module to build.

A test should bind items covering each right-hand branch and each both-hands branch. It should then assert the visibility of playProcessLl, rightHandSb, rightHandTv, rightLl, bothLl, likeNumTv and noRecordView. It should check the truncated percentage text, for example 45.8 shown as "45%". A null-process item should show both no-record views and hide the row. Clicking rightLl or bothLl with a missing log id or card should send nothing.